The time-in-state reader in CpuTimeInStateReader.execute() uses local names that misdescribe their values. A variable named as if it held CPU time actually holds elapsed wall-clock time including deep sleep. A variable named as kilohertz actually holds megahertz after the division by 1000. Readers of this code, and of the sibling cleanups going on across the project, get misled about units and meaning. The names should say what the values really are, and behaviour must not change at all.

Right now execute() stores SystemClock.elapsedRealtime() in cpuTimeMs. That value counts deep sleep and has nothing to do with CPU time. The same value goes under key "-1", either as a two-element array with 100 when the time_in_state read is empty, or as a plain long otherwise. Sleep time under key "0" is derived from it minus uptimeMillis(). Each line's first column is divided by 1000, so 1512000 becomes key "1512", yet the result sits in freqKhz even though it is megahertz. I'll rename these to elapsedMs and freqMhz. It's a pure rename, in step with the other renames across the project such as leftText/rightText and systemTestFile. Every key, value and the call to computeCpuDeltas stays exactly as it is.

I'm not touching the bundle key strings or the times-ten scaling of the second column. Consumers probably depend on those, and that would be a behaviour change. The comments already describe the real units, so they stay. A test should pin down that the output is unchanged. With an empty read, only "-1" is present, as {elapsed, 100}. With a line like "1512000 250", key "1512" maps to 2500, key "0" holds elapsed minus uptime, and "-1" holds elapsed.